The view-binding classes locate child views through an unclear helper, `w3.a_2.a`, whose purpose and behaviour nobody can tell by reading it. They should use the standard AndroidX view-binding lookup so the bindings are readable and rely on a supported library call.

PlaceSearchBinding's bind method looks up `R.id.searchMapContainer` with `a_2.a(rootView, id)`. It casts the result to FragmentContainerView and breaks out of the `missingId` block when it is null, so the error names the missing id. The same pattern repeats across the sibling bindings: ActivityMainBinding, QuickStartBinding, MelreTraBinding, AvailabilityMapBinding, SpotParkingBinding2 and probably others. The helper's name says nothing, and I would rather not depend on it. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding has the same shape: it takes a root View and an id and returns a nullable View. So I can swap each call and keep the casts, null checks and `break missingId` flow as they are.

I replace each call and its import file by file, and I don't try to centralise the lookup some other way. I still need to confirm the viewbinding artifact is on the classpath. Once no callers remain, `w3.a_2` may be dead and worth a look. A test should pin down two cases: bind succeeds when the container is present, and it throws naming searchMapContainer when the container is absent.